When the home menu first gets five or fewer items, its bottom row is hidden. If a later update brings more than five, the bottom row stays hidden, so the extra menu entries never appear. The bottom row should show again whenever the list grows past five.

In HomeMenuWidget, the data-setting path fills homeMenuTop and then branches on mDataList.size. Above five, it calls setData on homeMenuBottom. Otherwise it calls hide(). Nothing ever makes the bottom view visible again. So once a short list has hidden it, a longer list is still handed to setData, but the view stays hidden. The comment even admits this gap. I'll set homeMenuBottom.visibility to View.VISIBLE in the larger-list branch, right before setData, and rewrite the comment to match. That means importing android.view.View. Setting visibility here keeps the fix local. The other route would be to have the bottom view's own setData show itself, but its internals still need a look before I'd count on that.

I should check what hide() really does. If it only sets visibility to GONE, then VISIBLE undoes it. If it also clears state or animates, restoring visibility alone may not be enough. A test should cover a short list followed by a longer one, and assert that the bottom row ends up visible with the bottom items. It should also cover the reverse, long then short, and assert the row is hidden again.